The interaction workflow has drifted from the reader workflows and interaction actions it drives. It still uses the old TMN action names, the old TMN input field names and an in-payment EMV status that carries the request, so it probably no longer builds against them. Worse, when an EMV payment, record, Apple VAS or NFC payload reader reports output, the workflow only narrows to that reader or ends the interaction. It never passes the reader's events on, so anything listening for them gets nothing. Bring the workflow in line with those APIs and have reader events published.

Today onEmvPaymentOutput, onRecordOutput, onAppleVasOutput and onReadNfcPayloadOutput all have the same shape. If the output is the final one (PaymentFinished, RecordFinished, AppleVasFinished, ReadNfcPayloadFinished), they call startPendingInteractionOrIdle. Otherwise they copy the current state with readerWorkflows reduced to the reporting workflow. Nothing else is done with the output. Whatever the reader was saying, such as prompts or progress, is consumed here and never reaches anyone outside the workflow. That gap is the main thing to fix.

The TMN and EMV paths also refer to names that no longer line up. The TMN input now takes tmnPaymentType, brandId and amountAuthorized instead of transactionType, brand and amount. The TMN interaction actions are CancelTmnPaymentRequest and StartTmnPaymentInMiryo rather than CancelPayment and StartMiryo. V2PaymentState.InTransaction.EmvPayment no longer takes the request. The InTmnPayment state's field is action, which is what this file's copy already uses. The separate update classes WaitingToInTmnUpdate and InTmnPaymentActionUpdate still write tmnPaymentAction, so they get renamed too. I still need to look at whatever reads V2InPaymentState to be sure nothing expected the request inside EmvPayment. The worker key still uses the request's class simple name, so that part stays as it is.

For the output paths, I'll have each safeAction body hand off to a dedicated handler. Those are InteractionWorkflowEmvPaymentOutputHandler, InteractionWorkflowRecordOutputHandler, AppleVasOutputUpdate and InteractionWorkflowNfcPayloadOutputHandler, each invoked with the updater and the current state. I could instead grow the four inline if/else blocks with publishing code. That would copy the same logic four times in a file that is already long. The module already moves state transitions into small update classes like InTmnPaymentActionUpdate, so this follows the existing pattern. Keeping the safeAction wrapper means a stale output that arrives after the state has moved on is still reported as a failed cast and not applied. The constructors don't share an argument order: the EMV handler takes the interaction workflow before the reader workflow, and the others take it after. Each call has to match its own constructor.

I have to check that the handlers keep what the inline code did. A non-final output should still narrow readerWorkflows to the reporting reader, and the final output should still end the interaction through startPendingInteractionOrIdle. Otherwise a second reader could keep running, or the interaction could hang. The EMV doc now says the last reader's result ends the interaction. With several readers attached, I need to confirm the handler does that and doesn't stop on the first result it sees. I'll update the KDoc on all four functions so they describe publishing.

The TMN branches otherwise keep their behaviour. A cancel request still sets action to CardreaderTmnPaymentAction.CancelPayment while in InTmnPayment. A miryo start still moves WaitingToStartTmnMiryo into InTmnPayment. The miryo render still passes CardreaderTmnPaymentAction.NoOp and the same miryoData. The clientId and miryoData inputs are unchanged.

Tests should pin down several things. For each of the four reader kinds, a non-final output publishes the event and leaves only the reporting reader in readerWorkflows, and the finishing output starts a pending interaction or goes idle. An output that arrives after the state has moved on should leave the state unchanged. On the TMN side, CancelTmnPaymentRequest produces the cancel action, StartTmnPaymentInMiryo enters InTmnPayment, and the rendered CardreaderTmnPaymentInput carries the request's brandId and amountAuthorized. Entering an EMV payment should set the in-transaction EmvPayment status.